If the app is ended while the course map's marker filter is open, reopening it brings the filter dialog back without its list of marker types. The dialog has nothing to show and nothing to report choices to, so it can't be used. After a restore, the course map should return by itself, with the filter closed, so the user can simply open it again.

The filter dialog fragment gets its adapter and listener only through occupyList, which the course view calls before it shows the dialog. When the activity is recreated from saved state, the fragment manager brings the dialog fragment back on its own, and occupyList never runs, so mAdapter and mListener are null. The class comment already says occupyList must come before the dialog is created. I could try to rebuild the list from the course view after a restore, but the adapter and listener belong to the course view and there is no clean way to hand them back. The simpler route is for the dialog to notice in onCreate that mAdapter is null, call setShowsDialog(false) so no empty window is built, and dismiss itself. The user loses only an open filter, which takes one tap to reopen. I'll update the class comment to say the dialog closes when occupyList hasn't run. I still need to check that dismissing this early in the fragment lifecycle doesn't throw.

The test in CourseViewFragmentTest opens the course view and the filter, then saves the activity state through the instrumentation. It builds a new MainActivity from that Bundle and waits until a CourseViewFragment is in the main container. Then it asserts that none of the restored fragments is a CourseViewFilterDialogFragment. That pins down both halves: the map comes back, and the orphaned filter does not.